Several item and mob procedures use local variable names that hide what the values are for. In the metal focus right-click procedure, the stored number that every drop branch compares against is called `Randomnumbergenerator`, which reads like a generator object rather than a single drawn value. Similar names appear elsewhere: `ticktest` in the puppeteer hurt handler, and `randomnumberthing` and `behindnumber` in the warmonger spawn summon. These names make the drop and spawn logic harder to review. The names should describe the role of each value, and gameplay should stay exactly as it is.

In `execute`, the metal focus procedure declares a `double` named `Randomnumbergenerator`. It sets it once with `Mth.m_216271_(RandomSource.m_216327_(), 1, 127)`. Then, while the held item is `METAL_FOCUS`, it runs a long series of `if` checks. Each check compares that stored value against a fresh draw over a sub-range: 1 to 5, 6 to 10, and so on up to 124 to 127. Only on a `ServerLevel` does a matching check spawn an `ItemEntity` at the entity's coordinates. The comments already explain the probability scheme and the overlap at 53. The code works, but the variable name works against those comments. The value is one number drawn once and then reused. It is not something that generates anything, and a reader can easily think each comparison reads from it afresh.

So the problem is naming, not logic. I want a name that says "the one number drawn for this use". I am going with `roll`. It is short, it fits the comments, which already speak of "this number" and "a stored 53", and it keeps each long comparison line a little shorter. Other names are possible, but they add length to lines that are already very wide.

I am deliberately not restructuring the branches. One could replace the repeated draws with a single lookup over the stored value, or merge the sub-ranges, and the odd shape of the code invites that. But either would change how often each item drops, and the 53 overlap would behave differently too. That is a gameplay decision, not a readability fix, and it needs its own discussion. This pass should be a strict rename, so that the compiled behaviour is the same. The declaration stays a `double` initialised to 0, the bounds of every `Mth.m_216271_` call stay as written, and the loop and effect branches at the bottom are untouched apart from the comparison.

A few things need checking in the rename. The new name must not collide with any other local in the method. The pattern variables `_livEnt`, `_level` and `_entity` do not clash with it. No identifier case sensitivity issue arises, because the old name disappears entirely. The comments referring to "this number" remain accurate and do not need rewording. I also need to catch every occurrence, including the one above the loop branch and the final effect branch, so the old name leaves no dangling reference.

The same cleanup applies to the sibling procedures. In the puppeteer hurt handler, `ticktest` selects which of three effects runs, so `outcome` is the honest name. Its comment "ticktest picks the outcome" should become "The roll picks the outcome" so it does not name a variable that no longer exists. In the warmonger summon, `randomnumberthing` and `behindnumber` are the x and z offsets added to the entity's position in `BlockPos.m_274561_`, so `offsetX` and `offsetZ` say exactly that. They are reused across all three spawn loops, so every loop body needs updating consistently.

For verification, the main thing to pin down is that behaviour does not change. The project must compile with no remaining references to the old names. Each procedure draws from fresh `RandomSource` instances, so seeding a unit test is probably awkward. A practical check is a smoke run: right-clicking with the metal focus should still consume the item as before and occasionally drop items, the puppeteer should still knock back or apply effects when hurt, and the warmonger summon should still place spawns around the entity.